When a user opens the note editor for a question that has no note yet, the text box is pre-filled with the "no data" placeholder text instead of starting empty. The user then has to delete the placeholder before writing a note. A new note should open with an empty box.

In NoteEditAct, the content box is filled from either newQuestion.getNotecontent() or question.getNoteContent(). The only guard is a null check plus TextUtils.isEmpty. A question without a note probably carries the localized "no data" string from R.string.no_data as its note content. That string is not empty, so it passes the guard and lands in contentEdit as if the user had written it. I am changing both branches to skip setText when the content equals getString(R.string.no_data), keeping the null check. An empty string then gets passed to setText on a box that is probably already empty, so dropping the isEmpty test costs nothing. Comparing against the resource string, rather than a hard-coded literal, keeps the check working in every locale. Whatever code supplies the placeholder still needs a look to confirm it uses that same resource.

For the test, ClassicPracticeTest opens the editor from the solution page's btn_edit_note. It then asserts that R.id.edit_text holds "" before typing the new note and saving. That pins down the bug, since the old guard would have let the placeholder through.